The module page registers its init callback as the activity's result listener. It should be the resume listener, so the page probably misses the event it is meant to react to. The click listener for the suggested-action dialog also has a meaningless numbered name. Both should be fixed so this wiring is correct and readable.

Right now `ModulePageView` init posts the load and then registers three listeners. `ModulePageInitCallback` goes through `activity.setResultListener`. Going by its name and role, it is probably meant to run when the hosting activity resumes, not when a result comes back. I'll register it with `setResumeListener`. `PersonDetailPageView` wires `PersonDetailInitCallback` the same way, so it needs the same fix. `UserInfoView` really does handle activity results, so it stays on `setResultListener`. Its listener gets a descriptive name, and its scroll-offset field becomes `lastActionType`, which is what the field actually holds.

The alert built from `names` hands its clicks to `ModulePageItemClickListener2`. That name says nothing about what the class does, so I'm renaming it to describe the suggested actions it handles. The constructor arguments and the shared `names` array stay as they are. Every other reference to the old name, including the import here, needs updating. A test should check that the init callback fires on resume, that it no longer fires on an activity result, and that choosing a dialog item still maps back by position.